When the buildings request is made with a filter containing spaces, ampersands, equals signs or non-ASCII characters, the filter goes into the query string raw. This breaks the URL or splits the parameter, so the server gets the wrong filter. Any filter text should reach the server exactly as given.

The buildings call builds its URL by string concatenation: the API base URL, the space id, userSessionId, and then `&filter=$filter` when a filter is present. The filter is interpolated verbatim. A value like "a&b=c" creates an extra query parameter, "#" cuts off the rest, and spaces or non-ASCII characters may produce an invalid URL or get mangled. I only need to percent-encode the filter value. I'll use java.net.URLEncoder with UTF-8. It does form encoding, so a space becomes "+". Some servers decode "+" in a query as a literal plus, so I replace "+" with "%20". A real "+" in the input is already encoded to "%2B" first, so the replace doesn't affect it.

userSessionId and the space id are also concatenated raw. They are probably opaque identifiers, so I'm leaving them alone for now, though that assumption deserves a check. A null filter should still add nothing to the URL. A test should check that a filter containing a space, an ampersand, a plus and a non-ASCII character produces %20, %26, %2B and UTF-8 percent-escapes in the URL.